The Ask IBot section of the contract details screen builds its "find info about …" description from a contract summary. It gets that summary from a contract accessor on the contract details data, and that accessor no longer fits the data holder's API. The section should describe the contract from the holder's details instead, so the screen compiles and shows the right summary with the clickable IBot link.

In updateIBotDescriptionIfNeeded I build descriptionText by passing ContractUtils.formatSummary(m_contractDetailsData.getContract()) and the IBOT literal into FIND_INFO_ABOUT_X_1. I then format the same summary a second time with "{1}" as the second argument and use indexOf on that to find where the clickable span starts. The only trouble is the argument given to formatSummary: the data holder's accessor is now details(), so both calls have to switch to m_contractDetailsData.details(). I probably need to check that formatSummary takes the type details() returns, or has an overload for it.

Both calls must move together. The span offset is only right if the summary text before the marker is exactly the same in the real string and in the marker string. If only one call changed, the two summaries could differ and the span would land in the wrong place. The end offset is still start plus the IBOT literal's length. A test should check that the displayed text contains the summary, and that the clickable span covers exactly the IBOT word.